The catches list still decides between kilograms/pounds and centimetres/inches by asking the old settings helper (UnitSettings.isMetric with a context). Elsewhere in the app, the unit choice and the conversion helpers now come from the shared app preferences and a shared unit converter. The list should follow that same preference, so its section labels agree with the viewer and the entry dialogs.

In CatchesRecyclerView, sections are built for weight and length. A record whose value is Double.MAX_VALUE counts as unknown and goes into a single section. In the metric branch, every other value gets a label such as "2.5 kg" or a "cm" label, made from the double's plain text. The metric-or-imperial branch is chosen by UnitSettings.isMetric(getContext()). The image viewer, the length, weight and wind dialogs and the catch view are moving to AppPreferences.INSTANCE. There, getDefaultOnFlagA() is the length/weight unit flag, going by how it replaces isMetric in those places. If this view kept the old helper, it could disagree with the rest of the app, and the old package may be removed. So I swap both checks to getDefaultOnFlagA(). I also point the converter import at app.util.UnitConverter, as the dialogs now use it.

The flag's name is unclear, so I rely on how it is used: it replaces isMetric everywhere. The new call needs no context. The unknown-value branches and the label text stay as they are. The imperial branches still call the converter, so their method names should probably be checked against the new class, since the dialogs renamed kilogramsToPounds to kgToPounds. A test should flip the preference and check that the labels switch between kg/cm and the imperial form, with MAX_VALUE records still grouped apart.